The analytics setup in SelectYourCitizenshipActivity, and the matching setup in other screens, stores the app version and the mobile network class in one-use local variables before passing them on. This is needless noise repeated across many classes. The code should read more directly and should record exactly the same data as it does now.

Right now setAnalyticData in this activity calls Utilities.getAppVersion(this) into a local named version and hands it to appAnalyticData.setAppVersion. In the MOBILE branch it calls Utilities.getNetworkClass(this) into mobileData and passes that to setNetwork. Neither local is read again, so each one only adds a line. I'll pass the call results straight into the setters. I'm keeping the networkType local because the if/else chain compares it twice, and inlining getNetworkType would call it again for each comparison and could change behaviour.

The same pattern shows up in many other screens, such as FullScreenImagePopup, SettingActivity and various fragments, so I'm making the same edit there and leaving each one's branches and the "WIFI" / "NOT CONNECTED" literals alone. Nothing observable should change. The setters get the same values, and each branch still makes the same calls in the same order. Existing analytics tests should still pass, and that is what they should confirm.